When I pay a merged order from the order detail page, the pay popup asks for only the current order's price instead of the total of all the merged orders. Whole-yuan prices also lose their decimals, showing "¥" "88" rather than "¥" "88" ".00". The popup should show the real merged total, and every numeric price should show two decimals.

Today OrderDetailFragment's merge popup callback calls toPay(orderNo), and that builds PayPopWindow with mPayTotalPrice. That field is the price of the order being viewed, not the sum of the orders being merged, so the amount on the confirm button is wrong. Rather than add another field, I'll pass the MergeOrderInfo that the callback already has into toPay. There I'll sum getPayTotalMoeny() over getMergeOrders(), so the total always matches what the merge popup listed. Separately, ShowPriceUtils splits the text at the dot, so "88" comes out with no decimal part at all. Formatting numeric text through MoneyUtil.formatMoney before the split gives ".00" and pads "12.5" to ".50". Non-numeric text still goes through whole. The class comment needs updating to say numbers now always show two decimals.

In PayPopWindowTest, the merge popup should now show "42", "88" and ".00" next to "暨阳社区店". After clicking merge, the "选择支付方式" popup's button should read "确认支付 ¥130.00". That pins both the sum and the formatting.